The edit component exposes its five menu callbacks as fields called only first through fifth, so callers cannot tell which one handles repeat-select, dismiss, confirm, cancel or show. Wiring the wrong slot is easy and silent. Each field should be named for its purpose.

Right now ShowOptionsListener builds a MoreMenuDialog anchored to the tapped view, with 100 as the third argument. It copies edit.firstListener through edit.fifthListener into the dialog's matching positional setters and then shows it. The values are read on every click, so later reassignments take effect, and that must keep working. The problem is the names. Anyone setting a callback on edit has to know the slot order by heart. I am renaming the fields on edit to purpose-based names. In order, they map onto repeat-select, dismiss, confirm, cancel and show. Here I only swap which field feeds each setter. The order stays the same, so the dialog's positional slots receive exactly what they did before.

I am leaving the dialog's setFirstListener…setFifthListener as they are. That keeps this step narrow, though other files in the project also change. Every place that assigns edit's old fields has to move to the new names, and I still need to check each of them. The dialog's click handler for its fifth slot now calls onShow rather than onConfirm. That needs to line up with the show callback now routed into that slot. A test should check that each named field on edit lands in the right dialog slot, and that a listener reassigned after setup is the one used on the next click.